When creating a cloud account fails for any reason other than the email already being in use or the password being too weak, the dialog shows the user nothing. The failure is only logged. The user should see the connection error so they know account creation did not succeed.

In the failure branch of the account-creation callback in CloudConnectionDialog, I have two checks on task.exception. A FirebaseAuthUserCollisionException leads to showEmailAlreadyUsedError. A FirebaseAuthWeakPasswordException leads to showPasswordWeakError with the reason, or an empty string if the reason is null. Any other exception, such as a network problem or an invalid email, goes straight to LogManager.logDebug, and the dialog stays as it was with no feedback. The existing comment says this openly: other failures are only logged.

I plan to add a final else branch to the existing chain that calls showConnectionError, which the dialog already uses. I'll leave the two specific cases and the debug log unchanged, and update the comment so it describes the new behaviour. A test should check three things. A generic exception now produces the connection error. A collision exception still produces only the email-in-use message. A weak-password exception still produces only the weak-password message.